The course list view model refers to library types and methods by short, unclear names (k, l, a_2, single-letter methods) that do not resolve against the lifecycle, RxJava 2, FileDownloader, KLog, utilcode and mzip APIs the project builds with, so the class does not compile. It should use the real library API names throughout. The course list, downloads, unzipping and course opening must keep behaving exactly as before: same LiveData states and their threading, same cancellation, progress values, logging and stored preferences. This matters because course loading cannot ship until the module builds.

Right now CourseListViewModel holds its state in fields typed k and l, calls methods such as a and b on them, and reaches other libraries through names like com.liulishuo.filedownloader.a_2, com.d.a.a_2, io.b.i.a_2 and ir.mahdi.mzip.a.a_2. None of these are names the real libraries expose, so nothing here resolves. The class itself is easy to read once each name is mapped to the API its usage implies: k is the mutable LiveData holder, l is the observer with a single callback, g is the RxJava consumer with accept.

The central risk is the value-setting calls. The holder has two, a and b, and they differ in threading: one posts to the main thread, the other sets synchronously and requires the main thread. From usage, a is postValue and b is setValue, which fits, since the observer callbacks and the Rx subscriber use a while the download completion and progress paths use b. I keep that mapping call by call rather than standardising on one method, because switching DOWNLOADING or the word-course ERROR to setValue, or NO_NETWORK to postValue, would change ordering and could crash off the main thread. The same care applies to LiveData itself: a registers the forever observer and b removes it, which matches loadCourse and onCleared, and the null guards in onCleared stay so clearing before loadCourse is still safe.

For the download task, cancel and stopTaskIfCancelled call d then e; those become pause then cancel in that order, and downloadTask stays null until onTaskUpdate, so an early cancel still only clears progressCallback and sets the flag. The logger calls map by level: c to error, a to debug, b to info, including the two-argument tag form in needDownload. I keep the duplicated error log in onError as it is. The network check becomes NetworkUtils.isConnected, the schedulers become Schedulers.io and AndroidSchedulers.mainThread, and the zip call becomes ZipArchive.unzip with the same arguments, keeping the bare constructor call as it stands.

Two places need more than a rename. getCourseId on CourseTable is probably boxed, so where an int is needed I call intValue explicitly, as getCateId already does; a null id would throw here, as it likely would have before. The preferences helper's overloaded put becomes typed putInt and putString, and I have to pick the right one per key: the object id is a String, the level, category, topic and course ids are ints. Choosing wrongly would store a different type and break readers of those keys.

Other files use the same names and need the same treatment: the category presenter, the Repository's Observable-returning methods, the ask presenter, and the shared download callback interface whose onTaskUpdate signature must take BaseDownloadTask to match the override here. Those still need a look so the signatures line up.

A test should pin down that loadCourse forwards the article list and category, null included, into the exposed LiveData; that cancel before and after onTaskUpdate stops the task with pause then cancel; that progress is truncated integer percent, with 512 of 2048 giving 25; that a cancelled download never reports ERROR; and that openWordCourse and openRoute write each preference key with the expected type.